The state holders passed down from the home screen through MainContent, MainScaffold and ScreenContent have different names at every level. The mix title is `pendingActionState`, then `contentState`, then `titleState`, then `title`. The safe volume limit is `volume` or `progressState`. The screen state becomes `scaffoldState` and then `selectedTab`. The preset list is `items` or `presets`. These constructors take long positional argument lists, so it is hard to check that each state reaches the right consumer. Each holder should have one descriptive name at every level, and the wiring and behaviour should stay exactly as they are.

MainScaffold stores about twenty constructor arguments in fields. When it composes, it builds a fresh ScreenContent and passes those fields by position. The comment there already warns that ScreenContent's parameter names differ from these fields, so any reordering would rewire the states. That is the real problem. Two things tell a reader which state is which: its position and its name, and the name says the wrong thing. Today `titleState` fills ScreenContent's `title`, `screenState` fills `selectedTab`, and a float holder called `volume` sits next to a separate `masterVolumeState`. A reader cannot tell from the name that `volume` is the safe volume limit and not the master volume.

Following the holders upward makes it worse. In HomeScreenContent the remembered empty-string state is named `pendingActionState`, yet it is the mix title. MainContent calls the same holder `contentState`, calls the screen holder `scaffoldState`, calls the float holder `progressState` and calls the preset list `items`. The same object ends up with four unrelated names across four classes. The fix is to pick one name per holder and use it at every level: `mixTitleState`, `screenState`, `safeVolumeLimitState` and `presetList`. Those names describe what the holder is, not where it happens to be used.

The code itself suggests two other fixes. One is to reorder the parameters so the lists line up more obviously, but the comment says plainly that reordering rewires the states. That is exactly the risk I want to avoid. The other is to collapse the long lists into a single holder object. That would be a better design, but it changes every constructor and every call site in the chain, and it is a behaviour-adjacent change. A pure rename keeps every position identical. Each call then reads as the same name on both sides, which makes later refactors like that one safer to check.

In MainScaffold that means renaming the fields, the constructor parameters, the assignments and the arguments passed to ScreenContent. The comment above that call also needs its example corrected, because `screenState` will now fill ScreenContent's `screenState` and not `selectedTab`. The same renames go into ScreenContent's fields and constructor. They also go into MainContent, and into HomeScreenContent's remembered locals, including the cached variable names. Any other place that reads these fields, probably the screen bodies inside ScreenContent and any callers that construct these classes, still needs a look so that no old name is left behind and the build stays clean.

The main thing to watch is that the argument order must not change anywhere. `mixTitleState` has to stay in ninth position and `screenState` in tenth, with `safeVolumeLimitState` after `timerMinutesState`, exactly where `titleState`, `screenState` and `volume` sit now. Because `MutableState` is untyped here, swapping two of them would still compile. The compiler therefore cannot protect me, and I have to compare the positions by hand at every hop.

A test should pin down the wiring and not the names. The mix title typed on the home screen should appear where ScreenContent shows it. The safe volume limit should be the value that caps playback, distinct from `masterVolumeState`. Selecting a screen should drive the animated content, and the presets shown should come from `presetList`. If these checks behave the same before and after the rename, it truly was behaviour-neutral.